The launch test for the home screen is not reliable. Right now it can capture its screenshot before the banner at the top of the home tab has loaded its image. It can also inherit static state left behind by other test classes in the same run. As a result, the screenshot and the assertions depend on timing and on test order. We want every run to start clean and to capture a fully loaded home screen.

Right now the launcher test waits until the home notice reaches SharedPreferences and checks that the DAO holds 122 imported questions. Then it renders the decor view straight into a Bitmap. The image for the banner view is loaded asynchronously, probably from the test backend server, so the first child ImageView inside R.id.banner may still have no drawable when the canvas is drawn. I should gate the screenshot the way the notice is already gated: wait with TestSupport.idleUntil until that ImageView's getDrawable() is no longer null. A fixed delay or a single looper idle would not be enough, because the load involves work off the main thread.

New test classes now sit next to this one and share static state in the app, such as the DAO session and singletons. So each test should start from a clean slate through a @Before hook that calls TestSupport.resetStatics(), the same as the other test classes do. That method can throw ReflectiveOperationException, so the hook has to declare it. I assume the banner's first child is an ImageView; that cast should be checked against the banner library. The test should confirm that the banner drawable exists before the screenshot, and it must keep passing no matter which order the test classes run in.